Tests that open the 我的 tab or shop screens each send a connectivity broadcast by hand to make fragments believe the network is up. The test environment should deliver the sticky connectivity state to receivers when they register, the way a device does. Hand-sent broadcasts hide what the app really hears.

Right now myTab() in PersonalTestSupport starts MainActivity, clicks the fourth indicator child (index 3), and then calls main.sendBroadcast with a CONNECTIVITY_ACTION intent before idle(). ShopTest does the same through its netUp() helper. On a real device the connectivity broadcast is sticky, so a fragment's receiver gets the current state as soon as it registers. These manual sends fake that and can hide bugs. Once the sticky state reaches new receivers on its own, idle() is enough. I drop the explicit send and the Intent and ConnectivityManager imports, and I update the doc comment to say idle() delivers the state.

Other tests have to follow this. ShopTest loses netUp() and its calls. MyTabTest's offline case has to null the wifi and mobile network info as well as the active network, so the sticky state reports no network. It also needs to idle and wait briefly, so that a request would show up if one were wrongly sent. A test should check that online, the profile loads without a manual broadcast, and that offline, the old name stays.